Tapping a catalog header toggles its expanded state, but nothing outside the adapter learns which header was tapped. The adapter also acts on a tap even when the holder has no valid position, such as mid-removal. Taps should reach an optional listener, and stale taps should be ignored.

Right now the header's click handler reads getAdapterPosition() at click time and passes the result straight to CatalogHeaderAdapter.toggleExpandedAt. That timing is correct for recycled holders, as the existing comment notes. But getAdapterPosition() can return RecyclerView.NO_POSITION while the holder is being removed or a layout is pending. Today that value goes unchecked into the toggle, which probably means an index lookup with -1. The other problem is that the only effect of a tap is internal, so no caller can react to it.

I'll read the position once and return early on NO_POSITION. Then I'll toggle, and after that call the adapter's headerClickListener with the same position if one is set. Notifying after the toggle means the listener sees the updated state. I still need to check how headerClickListener is declared and assigned on the adapter. Tests should cover three things: a tap on a valid holder toggles the header and calls the listener once with that position; a tap with no listener set only toggles; and a tap on a detached holder does neither.